The RequestContext2 interface exposes request accessors with an odd "2" suffix (getScheme2, getServerName2, getServerPort2, getRemoteAddr2, getRemoteHost2, getContentLength2, getProtocol2). Its siblings, such as getMethod and getRequestUri, have none. Callers have to remember which is which. The accessors should use the plain servlet-style names so the API reads consistently.

Right now RequestContext2 mixes naming styles. getMethod, getRequestUri, getContextPath and getRequestedSessionId have plain names. Seven others carry a trailing "2", and it is unclear why. Both HttpRequestWrapper and RequestWrapper implement these suffixed methods by delegating straight to the wrapped request's getScheme, getServerName and so on. So the suffix only adds noise; it changes nothing about behaviour. Adding plain-named aliases beside the old ones would double the interface surface for no benefit. I would rather rename outright in the interface and in both implementations.

The method bodies stay as they are, including RequestWrapper's comment that the content length is -1 when unknown. Every caller has to switch to the new names. ViewerController's startup logging is one. Other callers elsewhere in the project still need a look, since the compiler will flag any I miss. A test only needs to confirm that each renamed accessor still returns the underlying request's value.